The public-key crypto classes, ECDH among them, declare their static "class method" helpers with a parameter type bounded to the subclass, such as Class<? extends TElECDHPublicKeyCrypto>. The same-named statics in TElPublicKeyCrypto take a class parameter that erases to the same type. Java treats these pairs as a name clash, so the subclasses do not build cleanly. The static getName, getDescription, isAlgorithmSupported and create families should compile alongside the base class and keep dispatching to the right subclass by reflection. The same applies across ECDH, EdDSA, RSA, DH and the other implementations.

Today each static helper in the ECDH class takes Class<? extends TElECDHPublicKeyCrypto> as its first argument. That covers getName, getDescription, both isAlgorithmSupported overloads, their __fpcvirtualclassmethod__ twins, and every create and create__fpcvirtualclassmethod__ overload. The public create methods build an __fpc_virtualclassmethod_pv_tNNNN invoker. Each invoker looks up create__fpcvirtualclassmethod__ on cls by name and by an exact Class[] starting with Class.class, then calls it. The plain getName and isAlgorithmSupported wrappers forward to TElPublicKeyCrypto with the same cls.

The trouble comes from how Java treats static methods with the same name in a class hierarchy. A subclass static with the same erased signature as a parent static has to hide it. When the generic parameter types differ, so that Class<? extends TElECDHPublicKeyCrypto> is not the same as whatever the base declares, javac reports a name clash: the two methods share an erasure, yet neither hides the other. The base methods are probably declared with a raw or differently bounded Class. The bound here buys nothing at runtime anyway, because the reflective lookup already uses the erased Class.class.

There are two ways out. I could rename the subclass helpers, or I could copy the base class's exact generic bound into every subclass. Renaming would break the name-based dispatch, because the invokers search for "create__fpcvirtualclassmethod__" and the wrappers rely on hiding. Matching a bound on TElPublicKeyCrypto would tie every subclass to that one declaration. Using the raw Class everywhere keeps the erasure identical, so hiding works, and it matches what the reflective signatures already say. I do the same in EdDSA, RSA and DH so the whole family is consistent. The cost is some raw-type warnings, which I accept.

While I am in the create overload that takes byte[], a TElCustomCryptoProviderManager and a provider, I replace Class.forName("[B") with byte[].class. That lets the overload drop its throws ClassNotFoundException. The overload taking byte[] and only a provider still builds its lookup with Class.forName("[B") and still declares the exception; I leave it as it is for now. Its comment stays accurate. The doc comment on the manager overload, though, still says Class.forName("[B") names the parameter type, so it will no longer match the code and probably needs rewording. There is also a side effect of removing a checked exception: any caller that wraps this overload in try/catch for ClassNotFoundException, with nothing else in the try able to throw it, stops compiling. I need to search callers for that pattern.

Other things to check: the base class's own declarations. If they use a bounded generic, the raw subclass versions still erase the same way, but I want the base to agree so hiding is clean. I also need a look at the subclasses not covered here, so none keeps a bounded parameter that would clash again.

A test should pin down the behaviour that must survive. The project has to compile. Calling create(TElECDHPublicKeyCrypto.class) and the provider/manager overloads should return ECDH instances through the reflective invoker; the byte[]-plus-manager overload especially, since its lookup type is now written as byte[].class. getName should return "ECDH", and getDescription its fixed text. isAlgorithmSupported should be true for 29705, false for other integer IDs, and false for any byte[] identifier. Equivalent checks for EdDSA (ids 88 to 91 inclusive), RSA and DH (29703) would confirm that the dispatch still reaches the subclass and does not fall back to the base.